The overlay's measure-and-layout runnable still builds its debug message with TextUtil. The surrounding code is moving its log-string building onto the shared LogUtil2 helper. This call site should use that helper too, so logging stays consistent and no longer depends on the old utility.

Today `run()` builds the string "mMeasureAndLayoutRunnable run (width, height)" through `TextUtil.newBuilder(...)` and then discards it. After that it remeasures `overlayLayout` with EXACTLY specs at its current width and height and lays it out again in its existing bounds. The only thing that needs to change is which helper builds the message. Other classes, such as the crash listener and the lifecycle handler, already go through `LogUtil2`. So I am moving this call site over too rather than keeping a second string-building utility alive for one debug line.

Before switching, I need to confirm that `LogUtil2` exposes a `newBuilder(String)` that returns something with chainable `append` and `toString`. The crash listener uses `builder`, so the name may differ. I also need the import or package to resolve in this file. The measure and layout calls stay exactly as they are, so behaviour should not change. A test only needs to check that the view is remeasured and relaid out at its existing size.